The `rewards.RewardsAboutHost` interface is imported under different aliases in different files: `RewardsCallback`, `RewardsNavigation` and `RewardsHost`. This makes it hard to see that these files share one contract and hard to search for its implementers. Every file should refer to the interface by its real name.

In this fragment, `rewards.RewardsAboutHost` is imported as `RewardsCallback`, and the class implements it under that alias next to `OnTabSelectedListener` and `BackPressHandler`. Other rewards files alias the same interface as `RewardsNavigation` or `RewardsHost`. Anyone reading them would assume these are three separate types. The aliases add nothing, and they hide that `RewardsAboutFragment.callback` and the loyalty fragment's `navigation` point at the same host contract that this class implements. I plan to drop the alias, import the interface plainly, and name it directly in the supertype list.

The behaviour of the code stays the same, because only the names change. The catch is name clashes. This file also imports `app.rewards2.RewardsFragment` as `RewardsFragment2` and declares its own `RewardsFragment`, so I need to make sure no bare `RewardsAboutHost` clashes with anything here. In `RewardsAboutFragment`, removing `RewardsHostFragment` means the bare name `RewardsFragment` now refers to `app.rewards.ui.RewardsFragment`. That file drops its explicit import of `RewardsAboutHost` but still names the interface, which probably only works if it resolves through the same package. I need to check that. The real check is that everything compiles. A small test could also assert that this fragment is still an instance of `RewardsAboutHost`.